The contract registration tool can only reach the ledger server over plaintext. A server that accepts only TLS connections can't be used to register contracts. Users need a way to ask the tool for an encrypted connection. The default should stay plaintext.

Right now ContractRegistration parses its command-line arguments and builds a LedgerClient from just host and port. That constructor always sets up the channel with usePlaintext, so the tool cannot talk to a server that requires TLS. LedgerClient is gaining a three-argument constructor (host, port, tlsEnabled), and the two-argument one goes away. The TLS branch uses transport security checked against the JVM's trusted certificates. I'll add an optional -tls switch that sets a static tlsEnabled field defaulting to false and pass it through. The switch consumes no value, unlike the other options except -help, so it must not advance the index.

I'm keeping it a bare flag rather than something like a -tls true/false pair. That matches -help and keeps plaintext as the default. The usage text has to list [-tls]. ContractExecution and CertificateRegistration get the same switch so the tools stay consistent. The tools test needs updating to pass false to the new constructor. A client test should confirm that a TLS-enabled client fails with RpcException against a plaintext server.